The opening screen's activity and the info screen's activity both cast every findViewById result explicitly, for example (Button) on each news-site button and (WebView) on the info page's web view. With the SDK the project builds against, these casts are redundant: the IDE and lint flag every one of them, and they clutter an already repetitive onCreate. The spacing around the assignments is also inconsistent. I want these lookups written cleanly and uniformly, with no change to which view each variable refers to and no change to how either screen behaves.

Right now onCreate in acilis looks up fifteen buttons, Button01 through Button15, and assigns each to a local named after a newspaper or site: sabah, hurriyet, radikal, milliyet and so on, ending with fm. It then attaches an anonymous OnClickListener to each. Every lookup is written as a cast of findViewById to Button. The spacing around the assignment varies from line to line: "bugun =(Button)", "zaman= (Button)", "aksam=(Button)". The bilgiler activity does the same thing once, casting its webView1 lookup to WebView before it calls loadUrl.

The casts exist because findViewById used to return a plain View. On newer platform levels the method is generic and infers its return type from the assignment target, so each cast only repeats what the declared type already states. That is why lint and the IDE warn about them. The fix is to drop the cast and keep the declared type, so the compiler infers Button or WebView. I will write each line in one consistent form, with single spaces around the equals sign, so the fifteen lookups read alike.

The code itself suggests a larger option. A comment notes that the remaining buttons repeat the first handler and differ only in the address, which points toward collapsing the fifteen listeners into a table of ids and addresses. I am deliberately not doing that here. That refactor changes structure and carries real risk of miswiring a button. This change should be purely mechanical and easy to review. Another comment warns that the button ids do not follow screen order: Button08 is wired first as sabah and Button01 second as hurriyet. That is exactly the trap I have to avoid. I will keep every variable paired with the same R.id it has now, and I will not renumber or reorder anything to make it look tidier.

The main precondition is the compile SDK. Inference only works if the project compiles against a platform where findViewById is generic. Against an older SDK, assigning a View to a Button would fail to compile. The build configuration still needs a look to confirm the compile level is high enough. If it is not, the casts have to stay. Runtime behaviour on a type mismatch is effectively unchanged: if a layout ever put something other than a Button at one of these ids, the compiler-inserted checkcast would still throw ClassCastException at the assignment, just as the explicit cast does today. Null handling is also unchanged, since a missing id still yields null and fails at setOnClickListener or loadUrl.

Nothing else has to change for this. The listener bodies, the URLs they open and the layout files stay exactly as they are. Only the lookup expressions and their spacing differ. Other activities in the project may still use the old cast style, and those are probably worth sweeping in the same pass for consistency. I will check for them rather than assume there are none.

There is no new logic to unit-test. What matters is that the project compiles without cast warnings at these sites and that each button still opens the same destination. A quick check is to launch the opening screen and tap each of the fifteen buttons, paying particular attention to Button08 and Button01 given the id-order comment. Then open the info screen and confirm the web view still loads its page. An instrumentation test that reads each button by id and asserts it is non-null and of type Button would pin the wiring down cheaply.